The baseline export table still formats its row values through the older enum-name and number helpers, while the other export tables (resource sheet, task baselines) are moving to a shared set of formatting helpers. The baseline number, BCWS and BCWP columns should be produced the same way as the rest of the export, with unchanged text under the current culture, so the output stays consistent.

Today fillBaselineRow looks up the BaselineType name with EnumLookup.getName, passing an empty-string default that it builds by decoding an empty byte array. It formats getBcws() and getBcwp() with IndexUtil.format under CultureInfo.getCurrentCulture(). Work and the date column go through toString() and ProjectFieldFormatter, and I am leaving those alone. BaselineTableBuilder extends this class and is moving to EnumHelper and NumericParser from the Exceptions package. ResourceSheetWriter is moving to the same helpers. So this base class should switch too, or one exported row would mix two formatting paths.

I'll swap the two imports for EnumHelper and NumericParser. I'll use EnumHelper.format, which keeps the three-argument call with the same empty-string default. I'll use NumericParser.toText, which keeps the culture argument so decimal separators do not change. I can't remove the old runtime helpers yet, because ProjectFieldFormatter still calls IndexUtil.toText. Other callers still need a look.

A test should export a baseline with a known BaselineType number and non-integer BCWS and BCWP values under a culture that uses a comma decimal separator, and check the strings. It should also check that a baseline number with no matching enum name probably still gives the empty default.